In AddAddressActivity's setup, the code that pushes the ll1 header below the status bar creates a one-use local for the status bar height and casts a findViewById result it doesn't need to. This makes a simple layout tweak harder to read. The same cleanup is happening in other activities. Behaviour must not change.

Right now the setup stores DisplayUtil.getStatusBarHeight(this) in statusBarHeight1. That local is read only once, when params.topMargin is set to it plus 20. The code also casts findViewById(R.id.ll1) to LinearLayout, but the assignment target already fixes the type, as it does for cbConfirm just above. I want to put the height call straight into the topMargin expression and drop the cast. That keeps the pixel arithmetic together, and the existing comment (72 + 20 = 92) still describes the result exactly.

The height is read once either way, and getLayoutParams is still cast to LinearLayout.LayoutParams, so the margin and the setLayoutParams call stay the same. CreateOrderActivity's rl1 margin and the other activities get the same kind of inlining. No new test is needed. A layout check should still show ll1's top margin equal to the status bar height plus 20.